The level setup classes name the same things differently. Each builder keeps its own DirtSpawner and uses a TerrainBuilder, but the names vary from class to class. In this class the spawner field is tileLayout and the local builder is hgroundBuilder. Other builders use coins, blockGrid, terrain and tb. Someone reading or changing one level cannot carry what they learned to the next, and names like "coins" or "tileLayout" suggest something other than a dirt spawner. The aim is consistent, descriptive names for these roles across the level builders, with level behaviour left exactly as it is.

In LevelSetup, the private DirtSpawner field is called tileLayout. placeTiles calls setGame(controller) on it first, then lays out four rows of spawnDirtAt calls, each four tiles wide or eight when extended, offset from startX and startY in steps of 20. In createTerrain, a local TerrainBuilder called hgroundBuilder builds the main height map, and that result is stored in controller.groundTerrain. The same local then builds several uneven ground pieces with the true flag, and those results are discarded. Nothing about this behaviour is wrong. The trouble is naming. "tileLayout" hides that the object is a spawner of dirt, and "hgroundBuilder" is an odd abbreviation whose meaning is unclear.

The real reason to change it is the inconsistency across sibling classes. LevelBuilder3 calls its spawner coins, and Level1Builder3 and Level2Builder3 call theirs blockGrid. For the TerrainBuilder local, they use terrain and tb. The controller itself already exposes a field named dirtSpawner. So dirtSpawner for the per-level spawner and terrainBuilder for the builder local are the obvious shared names, and I apply them in every level builder.

I could extract the repeated grid filling into a shared helper, since all these classes carry a near-identical sixteen- or thirty-two-call block. That is a bigger change that alters structure, and it would mix a behaviour-sensitive refactor into what should be a pure rename. I keep this to renaming only and leave the duplication for another time.

The main risk is the clash with controller.dirtSpawner. LevelBuilder3 has a comment that deliberately contrasts its own spawner with the controller's, and some code there calls this.controller.dirtSpawner directly. After the rename, the level's field and the controller's field share a name. So that comment needs rewording to say "this level's dirtSpawner", and every reference has to keep its qualifier. Unqualified dirtSpawner in the level class means the local field, and controller.dirtSpawner means the other one. I also need to keep setGame as the first call on the local spawner, because the comment in placeTiles says it must come before any spawnDirtAt call. In createTerrain, the local is assigned before its first use, so renaming it changes nothing about ordering. Only the first createTerrain result goes into groundTerrain, and that stays true.

Beyond this file, the same renames go into LevelBuilder3, Level1Builder3 and Level2Builder3, including the second createTerrain call in Level2Builder3 that uses the true flag. Other level builders probably follow the same pattern and still need a look so the convention holds everywhere. Because these are private fields and method locals, no outside caller should be affected. Still, it is worth searching for the old names in comments and any reflective or string-based access before calling it done.

A test should confirm that behaviour is unchanged. For both extended and non-extended setups, the spawner should receive the same sequence of spawnDirtAt coordinates as before: sixteen positions normally and thirty-two when extended. controller.groundTerrain should still hold the main height map rather than one of the extra pieces. In LevelBuilder3, the three controller-spawner calls at y 300 must still go through the controller's spawner and not the level's own.